The permission-dialog code in the activity carries small oddities that obscure its intent: a local copy of a flag made only so a listener can read it, and localization maps declared as empty anonymous subclasses of HashMap. Tidy these up so the code reads plainly. The dialogs, their messages and the permission re-check on dismiss must behave exactly as they do now.

Today the dialog method copies isSettingsMenu into a final local, fSettings. It uses that copy to pick between the settings body and errorDesc, and again inside the OnDismissListener to decide whether to call havePermission() once more. The copy only satisfies the old rule that anonymous classes capture final locals. If isSettingsMenu is a parameter that is never reassigned, it is effectively final, and the listener can read it directly. I still need to confirm two things: that it is never reassigned, and that the project's Java source level allows effectively final capture. If it turns out to be a field, reading it at dismiss time could differ from the captured value, so that needs a look.

The three maps permissionTitle, permissionDesc and permissionSettingsDesc are each built with a trailing {}. Each one creates a needless anonymous subclass that holds a reference to the activity. Plain HashMap instances behave the same for readMiniLoc and the later get calls. A test should check that both dialog variants still show the right message and that the settings variant still re-checks permission on dismiss.